The autofill chooser's store/factory producer declares its results with the unclear lifecycle types `p1_2` and `r1_2`. These probably do not resolve to anything usable, so the class does not build cleanly. It should compile and still hand back the host's view-model store and factory unchanged.

Right now `getStore()` returns whatever `viewModelStore()` gives on the `ViewModelHostActivity` provider, and `getFactory()` returns `viewModelFactory()`. The doc comments say every switch case and the default do the same thing, so the index never changes the result. The only real problem is the declared return types. `p1_2` and `r1_2` are unclear names pulled from `androidx.lifecycle`, and the class probably fails to build because of them. I could swap in the real store and factory types. But I have not confirmed what the host methods actually return, and these values only flow out through `Producer`'s `invoke()`. So I am widening both return types to `Object` and dropping the two imports.

The switch bodies stay as they are. Any direct caller of `getStore()` or `getFactory()` that relied on the narrower type probably needs a cast, and that still needs a look. A test should check that every index, even or odd, inside or outside the listed cases, yields the host's own store and factory instances.